Callers that hold a menu cart view model have no simple shared entry point for opening the menu's filter sheet, either at a given filter or at the first filter container by default. They want one reusable call that does this, so that the sheet opens the same way everywhere.

AlertFactory is an object that already offers static entry points such as showAlert and a button helper. It has no way to ask the menu to open its filter sheet. MenuCartViewModel2 already exposes openFilterDialogEvent, so the natural route is to post a ConsumableEvent carrying the filter key to it. The menu screen presumably observes that event and opens the sheet. Wrapping the event means one delivery is consumed once and does not reopen the sheet on configuration change. A null key means the first filter container. I use postValue rather than setValue so callers off the main thread stay fine.

I mark it @JvmStatic like the neighbouring helpers so Java callers can reach it. The file needs imports for MenuCartViewModel2 and ConsumableEvent. A test should check that calling the helper with a key, and with null, posts exactly one unconsumed event holding that value.